Every RoomsPagerAdapter instance shares one static set of grid adapter slots. When a second room pager exists, it overwrites the slots of the first, so a page can end up bound to another screen's grid. Each pager should keep its own grid adapters. Test code that reads a page's grid should read it from the specific screen being tested.

Right now RoomsPagerAdapter keeps applianceAdapter as a static array of 8 slots that every instance shares. The last pager to build a page wins that slot. A recreated activity, or any second pager, silently replaces the first one's adapters. I am making the array an instance field so each pager owns its slots. The 8-page limit stays, and its ArrayIndexOutOfBoundsException for positions of 8 or more stays too. I update the field's comment to match.

The test helper AppState.grid reads that field reflectively with field.get(null), which only works on a static field. With an instance field it would throw. I give it an Activity parameter, get the ViewPager via R.id.viewPager, take its adapter, and read the field from that. That ties the lookup to the screen under test, not to whichever pager ran last. Every caller of grid(page) has to pass the activity now, and those call sites still need a look. A test should build two pagers, or recreate the activity, and check that each screen's page returns its own adapter.